Connection-type checks compare the value from NetworkUtils.getCurrentNetworkType against bare numbers like 2, 4 and 5. Readers need comments to know which number means Wi-Fi or 2G, and nothing ties them to NetworkUtils. The checks should refer to named network types, with behaviour unchanged.

Right now getConnectionType switches on the byte that NetworkUtils.getCurrentNetworkType returns, using the literals 4, 5 and 2 for the "GSM", "3G" and "WiFi" labels. Everything else falls to "No Connection". The comment above the switch just restates those numbers. ConnectivityTestTask does the same thing: it compares the type to 2 and needs a comment to say that means Wi-Fi. If NetworkUtils ever renumbers its types, these checks go wrong without any error.

I'll make NetworkUtils the single owner of the values as named constants, NETWORK_TYPE_2G, NETWORK_TYPE_3G and NETWORK_TYPE_WIFI, and use them in every caller. An enum would be tidier, but it would change the return type of getCurrentNetworkType and affect every caller. The constants have to be compile-time constants of a type that fits a byte switch, or the case labels won't compile. They must keep the values 4, 5 and 2, so behaviour doesn't change. A test should check that each of the three types still maps to its label, and that an unknown value still gives "No Connection". I should also look for any other literal comparisons against getCurrentNetworkType.